When a deep link can't be processed, the app shows the pending page but leaves the invisible deep-link handling fragment attached. This happens when the link is unsupported or malformed, has no domain, or a short link can't be expanded, and also when the user chooses to open the domain. The leftover fragment can block or confuse later link handling and screen state. Every such dead-end path should end with the handler fragment removed.

Right now HandleDeepLinkFragment has several early exits that call MoxoSchemeActivity.showPendingPage and then just return. These are the checks for a null handler, for handler.isAvailable() being false, and for an empty domain. The short-link branch has the same pattern when mDomain or the "id" token is empty, or when the expanded longUrl comes back empty. The onOpenDomain callback also shows the pending page and does nothing else. The successful paths presumably hand off and clean up elsewhere. These failure paths never detach the fragment, so it keeps living in the host activity after its work is over.

I will call the existing dismissSelf() right after each showPendingPage call, so the fix stays local to the places where handling ends. Showing the page first and then dismissing keeps the current order of what the user sees. I am not folding this into showPendingPage itself, because that is a static helper on the activity and has no reference to this fragment. I still need to check that dismissSelf copes with being called when the fragment is already detached. This matters most in the expand callback, which runs after the network call returns, after the spinner is dismissed. A test should drive each failure case and onOpenDomain, and assert that the pending page appears and the fragment is no longer attached.